After a code login, the batched request to the gateway includes two follow-up "user" calls whose method names are empty. Because of this, the agreement check and acceptance steps do nothing useful. They should run so that the user's agreement status is queried and recorded as part of login.

In LoginCodeActivity the login request is sent as an array of three InfoPost objects to the gateway in a single apiClient.post. The second and third posts reference the userid from the first response through "$.user_clogin.userInfo.userid". The third also reads "$.user_isAgreeTJDP.agreementVersion" from the second. Their setMethod values are empty strings, so the gateway cannot route them. That same path expression already names the method the second call must have, which is isAgreeTJDP under command "user". The third call is then the matching accept step, agreeTJDP, which passes the version it got back.

I fill in those two method names and leave the batching and the JSON-path references alone. Splitting this into separate requests would lose the cross-references. I should probably check that the ResponseCallback reads the results of both new calls and handles a missing agreementVersion. A test should confirm that the batch carries the right methods in this order: clogin, isAgreeTJDP, agreeTJDP.